In the medal hall, tapping a medal's button does nothing unless the button is the "go do the task" kind. Users who have earned a medal, in today's challenges or in the accumulated list, cannot claim its reward. Claiming should play an ad, grant the gold, and mark the medal claimed.

Right now both item-click handlers in MedalActivity, one for todayChallengeAdapter and one for accumulateAdapter, only handle button_type 0 by sending the user home through ActivityUtils.startHomeActivity. Any other button type falls through silently, so an earned medal can't be claimed. MedalBean says button_type 1 means claim and receiveStatus 1 means already claimed. I'll add an else branch that runs only when receiveStatus isn't 1, so an already-claimed medal never replays an ad or asks for the reward again. That branch calls AdManager.showAd with a ReceiveMedalAction. The action carries the adapter, the position, the activity and a 1 or 2 to say which list the medal came from.

I'm keeping the ad-then-reward flow in a separate action class rather than inline lambdas. It matches how AdManager already takes actions, and it keeps both handlers to one line. MedalReceiveCallback then flips receiveStatus, refreshes that one item and shows the reward dialog with its double option. Tests should check three things: a type-0 tap still opens home, a claimed medal triggers nothing, and an unclaimed claim triggers the ad with the right adapter, position and list type.